When a listener registered with ObjectManager removes itself, or adds another listener, during the notification it receives, publishing breaks. Self-removal on first notification is a natural pattern. Listeners should be able to change their registration mid-publish without disturbing the delivery in progress, and should simply not hear later publishes.

Today ObjectManager keeps its proxies in a plain ArrayList, and each PropertyChangeProxy keeps its listeners in another ArrayList. Publishing probably iterates those lists directly. A listener that calls removePropertyChangeListener from inside propertyChange changes the list the iterator is walking, which most likely throws ConcurrentModificationException or skips entries. The proxy list can probably be modified the same way when a registration creates a new proxy mid-publish.

I could copy the list before each publish, or gather removals and apply them afterwards. Switching both lists to CopyOnWriteArrayList is simpler. Every iteration then sees a fixed snapshot, and additions and removals are cheap enough because listener sets are small and change rarely. One consequence is that a listener removed during a publish still gets the current event if the snapshot already holds it, and a newly added one waits for the next publish. I'll note this in a comment on the proxy constructor.

The test should register a Short listener that removes itself on its first call, then publish twice. It should confirm that only the first value arrives and that nothing throws.